The database-loading code tests each column's metadata type against a bare 0 to decide whether an attribute is loaded or marked invalid. That literal hides its meaning, which is JDBC's NULL type. The check should say so by name across the persistent entity classes, with no change in behaviour.

In ConstantReference's load path, each attribute (category, shortName, uuid) works out its column from its position in attributes plus an offset. It then calls result.getMetaData().getColumnType on that column and compares the result with 0. A nonzero type reads the string through a setter, and 0 calls the matching setXxxInvalid. The only thing explaining the 0 is a comment. I want to compare against java.sql.Types.NULL instead. Its value is 0, so the branches stay identical.

The same idiom runs through many entity classes, and this is a mechanical sweep across them. Some of those files probably already import java.sql.Types and can use the short name. For the others, I use the fully qualified name so I don't have to touch imports. The check still looks at column metadata, not the row's value, and I leave that alone. A test only needs to confirm that load results are unchanged: a column typed NULL still marks the attribute invalid, and any other type still loads the value.